Acknowledging an AI bot subscription in the chat room subscription bottom sheet goes through the wrong call: it reports the chat room instead of acknowledging the subscription. The sheet should acknowledge the bot subscription properly, and both dependency graphs should share one chat room repository.

Right now ChatRoomAISubscriptionBottomSheetDialog holds a ChatRoomRepository2. Its acknowledge extension wraps chatRoomRepository.reportChatRoom(roomId, uId) in runCatching and treats success as an acknowledgement. That report call was never the right operation. The Hilt graph's ChatRoomRepository is probably where the bot-subscription call belongs, since the component wiring now passes topicApi into it. So I switch the dialog's field type and import to ChatRoomRepository, and have acknowledge call acknowledgeBotSubscription. That call appears to return a Result already, because onSuccess is chained on it directly, so runCatching goes away. Loading is still cleared and the sheet dismissed the same way.

The Dagger side still builds its own ChatRoomRepository from ChatRoomApi, ChatRoomGatewayApi and ChatRoomDao. Constructing it there would need the extra bot dependency, which only Hilt binds. Instead, RepositoryModule exposes getChatRoomRepository on RepositoryAccessors and looks it up from the Context, as it already does for the other shared repositories. A test should check that acknowledge hits the bot endpoint and that both graphs resolve the same instance.